The generated binding classes, including the paint screen's PaintFragmentBinding, talk to the data-binding base class through one-letter methods, unclear `_2` types and a field poked directly on included bindings. Nobody can tell that a method is the rebind entry point or the pending-bindings check, and code against the standard androidx `ViewDataBinding` and `LifecycleOwner` API does not line up with these classes. The bindings should use the documented androidx data-binding names and helpers throughout. Runtime behaviour must not change: the same dirty bits, the same one-time toolbar styling, and includes that are still run, invalidated and given the lifecycle owner.

Right now PaintFragmentBinding extends AbstractPaintBinding and overrides methods named `k`, `o`, `q`, `A`, `t` and `y`. It builds its view array with `s(view, 15, includedLayouts, viewsWithIds)` and describes its includes with a `util.LayoutIncludes`. The constructor links the toolbar and shadow includes by assigning `include.i = this`, then calls `z(view)`, creates `listenerCallback1` and calls `q()`. Reading the bodies, `q` resets `dirtyFlags` to 8 and invalidates both includes. `k` swaps the flags out, and on bit 8 it attaches the click listener and styles the toolbar from `this.d`. `o` reports pending work, `A` accepts variable 26, and `y` passes the lifecycle owner on. These are plainly the androidx `ViewDataBinding` hooks, just under names that say nothing.

That naming is the whole problem. The class cannot be read against the library it depends on, and imports like `androidx.databinding.g_2` and `androidx.lifecycle.r_2` mean nothing. Other binding classes in the module share the same pattern, so I'm fixing it across those too, not just here.

I'm mapping each hook onto its real name rather than adding wrappers or comments, since wrappers would keep two vocabularies alive. So `k` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, `A` becomes `setVariable` and `y` becomes `setLifecycleOwner(LifecycleOwner)`. The `h(26)` and `v()` pair becomes `notifyPropertyChanged(26)` and `requestRebind()`, and `z(view)` becomes `setRootTag(view)`. The raw `.i = this` assignment turns into `setContainedBinding(include)`, and the direct `include.l()` calls turn into `executeBindingsOn(include)`. Those helpers are what the library provides for that linkage, so I'd rather not touch an internal field. Likewise `s(...)` becomes `mapBindings(null, view, 15, ...)`, and the color lookup becomes `ViewDataBinding.getColorFromResource(getRoot(), R.color.white)`, with `getRoot()` replacing the bare `d` for the other toolbar helpers. The `LayoutIncludes` type becomes `IncludedLayouts`. I'm dropping the `util` import on the assumption that the name resolves through the base class, which the compiler will confirm.

The subtle spot is `t(int i, int i2, Object obj)`. Its counterpart `onFieldChange` takes `(int, Object, int)`, so the parameters reorder. I'm keeping the local names `i`, `obj` and `i2` bound to the same meanings so the body's branching on `i` (0, 1, otherwise false) stays identical. It's also worth checking in `executeBindingsOn` that an include is still executed on every pass, not only when its own flags are dirty. The comment there says includes run "whatever was dirty", and that behaviour has to hold. The same goes for bit 8, which still only comes from `invalidateAll`, so the listener and toolbar styling are applied once per full rebind.

Beyond this file, the base classes and the other bindings need the same treatment. AccountSettingsBinding2, LicenseBinding and BrightnessFragmentBinding2 all use `g_2.s` and `q()`, and the first two also use `.i = this` and the old include types, and every override has to line up with the renamed superclass methods or compilation breaks. Comments that cite the old names, such as "constructor's q()", should be updated while I'm there.

A test should inflate the paint layout and check a few things. After construction `hasPendingBindings()` is true, and after `executePendingBindings()` the done button has a click listener. `setVariable(26, fragment)` returns true and any other id returns false. `setLifecycleOwner` reaches both included bindings. `invalidateAll()` leaves both includes pending as well.